Across the SDK's async feature APIs, result and error callbacks are declared nullable, so callers may omit them and a request's outcome can be lost without a trace. Every request should require its callback, so that each result is always delivered to a caller who handles it.

In this class, setMuteEnable and its Left and Right variants take result as a nullable function type, and the Left and Right variants just forward to setMuteEnable with a SideRelatedPair that has the other side null. Because the parameter is nullable, the body inside handler.asyncCond probably guards the callback with a safe call, and a null result just drops the outcome. The interfaces these override are moving to a non-null callback type, the same change as in the other mute, steering override, tap and discovery implementations. So the overrides here have to match or they won't compile.

I'll make the three signatures non-nullable and keep their bodies as they are. Any remaining safe-call invocations of result still need a look; they should become plain calls. Callers that pass null, including tests, need updating. A test should check that each path, such as unavailable, success and failure, calls result exactly once.